The settings screen code has accumulated needless clutter: single-use local variables that are assigned once and immediately passed on. This makes updateSummaries, the readiness handling and the voice data check harder to read than they should be. The wanted outcome is the same behavior with tighter code. Summaries, the toast on error and the background check should work exactly as now, and this matches a wider cleanup across the project.

Right now updateSummaries pulls each list preference's entry into a temporary CharSequence and then hands it to setSummary. It does this four times, for rolePref, digitStylePref, engRolePref and engStylePref. When the engine isn't ready, the method that toggles preference enablement stores getApplicationContext() in a local ctx just to build the long Toast. startVoiceDataCheck creates a VoiceDataCheckTask in a named variable only to call execute on it. None of these names is read again, so they add noise and nothing else. I'll inline each one. That is the natural choice over, say, a helper that loops over the four preferences, because the four calls are simple and a loop would hide which preference gets which summary.

Nothing about evaluation changes. getEntry is still called before setSummary on the same object. The toast still uses the application context and LENGTH_LONG. The task is still built with ContextHelper.getProtectedContext(this) and executed at once. The step-to-percent summary code below stays as it is. The same kind of tidying goes on elsewhere: redundant casts, unused locals, and trailing returns. A test, if any, should pin down that each summary equals the selected entry after a value change, and that the error toast still appears when not ready.